The base fragment for the volatility listing screens passes the request type to the listing view model, and checks the type of the response it gets back, using bare string literals: "now" for the current data, "after" for the next page and "new" for newer items. If these strings drift from the values the view model uses, nothing catches it and loading quietly stops working. The fragment should use the request-type values the view model itself defines, in every place it sends a request or checks a response. Loading behaviour must not change.

Right now BaseVolatilityFragment hard-codes three strings. The observer on the listing result branches on it.type with "after", "now" and "new". For "after" it finishes load-more and appends data. For "now" it refreshes the list and may start loopGetLatestData. For "new" it decides whether to scroll to the top. The same strings go out as the first argument to getListingData. That happens on first visibility ("now" with a loading indicator), on load-more using the last item's id ("after"), when the stock-type filter changes ("now" without a loading indicator), when a date is picked ("now" with loading), and in the polling path using the first item's id ("new").

The problem is that the request type and the response type are a contract with the view model, but the fragment spells that contract out as free text. If one side changes a value, or a typo slips in, the when branch simply matches nothing and the data is dropped. The compiler gives no warning. VolatilityListingViewModel probably already exposes NOW, AFTER and NEW as constants, since only this file needs to change. So the fix is to reference those constants everywhere the fragment uses the literals. I'd rather point at the view model's constants than declare private copies in the fragment. Copies would bring back the same risk of the two sides drifting apart. An enum or sealed type would be stronger, but it would reach into the view model's API and the emitted data type, and that is more than this cleanup needs.

Every comparison and every call site has to be switched together. If one is left as a literal, that path keeps the old fragility. The constants must also hold exactly the strings "now", "after" and "new", or the requests sent to the backend change. That still needs a look in the view model. The else branch of the when, if any, and the error path that calls finishLoadMore(300, false, false) stay as they are.

A test should pin down that after the switch a "now" response still refreshes the adapter, an "after" response still appends and ends load-more, and a "new" response still triggers the scroll-to-top check. The requests should go out with the same type values and ids as before.